The About-screen test in HomeTest keeps the launched AboutActivity as an Activity and calls getWindow().getDecorView() again for each of its three text checks. This is repetitive and harder to read. The test should fetch the About screen's root view once and check the device version, app version and permissions text against it. What the test checks must stay the same.

Right now the test builds AboutActivity from the captured intent and stores it in an Activity variable. Each of the three assertions then calls getWindow().getDecorView() to reach the view that the text helper searches for R.id.this_device_ver_text, R.id.about_app_version and R.id.about_permissions. The variable is only ever used for that decor view, so I can hold the View itself by chaining getWindow().getDecorView() onto setup().get() and pass it to text each time.

With that change the android.app.Activity import has no other use in the file, so I'll remove it. View is probably imported already, since the text helper takes a view, but I still need to confirm that. A local helper method would be another option, but the chain is short, so a variable is enough. The expected strings, the resource ids and the intent check stay exactly as they are. The test should still pass and still pin the same three texts.